The Android game code is full of misspelled identifiers: "photeUrl" in the Facebook link-sharing methods and their log line, "srtURL", "registScrennOffReceiver", "softKeybardHeight", "REQUEST_CODE_LOLIPOP" and "stopEventLisening". These typos make the code harder to read and search, and the Facebook debug log prints a misspelled label. Correct the spellings everywhere they appear, with no change in behaviour.

In FacebookInterface, shareLink takes a parameter called photeUrl. It copies it into a final local _photeUrl so the Runnable can capture it. Then it calls shareLinkInner on the UI thread. shareLinkInner logs "photeUrl = " and passes the value to setImageUrl, keeping the null check before Uri.parse. I'll rename every occurrence to photoUrl, including the log label. The signatures keep the same parameter types and order, so callers are unaffected, and the null guard stays exactly as it is. Local and parameter names are not part of the method's signature, so I'm not going to worry about native or reflective lookups for this one.

The same cleanup covers other classes. In GCMUtils, srtURL becomes strURL, and the Javadoc tag changes too. In GameActivity, registScrennOffReceiver is private, so only its single call site needs updating. The getCountryCode local loses its misleading "m" prefix. The soft-keyboard listener parameter also gets fixed, in both the interface and the TextInput implementation. REQUEST_CODE_LOLIPOP is public, so its test usage must be renamed as well, or the test won't compile. Its value stays 11101. No new test is needed: the existing WebViewUtils tests should keep passing after the rename.